The greenDAO DAO classes for the file tables (QueueFileDao and its siblings for local, favourite and network files) write out fully qualified greenDAO type names everywhere. This happens in the constructors, in createTable and dropTable, and in every Properties field declaration. The seven Property lines in particular are long and hard to scan, which hides the ordinals, types and column names that matter. I want these classes to read cleanly with short type names, consistent across all the file DAOs. Their behaviour, table schemas and public signatures must stay exactly as they are.

At present QueueFileDao already imports AbstractDao, DatabaseStatement, Query and QueryBuilder from greenDAO. Three other greenDAO types are spelled out in full each time they are used: DaoConfig in both constructors, Database in the static createTable and dropTable methods, and Property in the Properties holder. On the Property lines the package prefix appears twice per line, once for the declared type and once for the constructor call. The useful content of each line is the ordinal, Java type, property name, primary-key flag and column name, and it is pushed far to the right. The comment above those fields says the ordinals must match the column indexes and readEntity offsets. So reading these lines easily is more than cosmetic.

The fix is to import org.greenrobot.greendao.Property, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, and use the simple names. I place the imports next to the existing greenDAO imports, in the same alphabetical order. I could instead trim only the Property lines or add a wildcard import. But the class already uses explicit single-type imports, and half-cleaning the file would leave it inconsistent. I also change LocalFileDao, FavFileDao and NetFileDao the same way so the DAO family stays uniform. Other DAOs in the project probably need the same treatment, which I still need to check.

The main risk is a name clash. If the class, or the entity package it imports from, already has its own Property, Database or DaoConfig type, a simple import would shadow it or fail to compile. The nested class that holds the fields is called Properties, not Property, so that is fine. I should still confirm that nothing else in the file refers to an unrelated Database. Resolution does not change, because the imported types are the same ones the qualified names pointed to. The constructor signatures seen by DaoSession, and the createTable and dropTable signatures that the generated DaoMaster probably calls, stay identical at the bytecode level. I leave every argument untouched: ordinals 0 through 6, int.class for Size, Long.class for Id and Fid, and the column strings. This keeps the NOT NULL SIZE column and the readEntity offsets consistent.

If greenDAO regenerates these classes, it will likely restore the qualified names. I accept that; the goal is readable hand-maintained code.

A test does not need new behaviour to check. The existing build and any DAO round-trip tests should still pass. If there is a schema test, it should confirm that createTable still produces the same QUEUE_FILE columns. A simple check that QueueFileDao.Properties.Size still has ordinal 3, type int and column name SIZE would catch any accidental edit made while rewriting those lines.